The search title bar does not compile against the current drawable helper. It still calls the old loading method when it sets the logo image. It should use the helper's current name, so the title bar shows the baidu_logo.png logo just as it did before.

SearchTitleView sets its logo with DrawableLoader.load on the application context, passing "baidu_logo.png". The helper classes across the project are being moved onto one set of names. ViewFactory, for example, now calls DrawableLoader.loadDrawable and DensityUtil.dip2px. So the old load entry point is probably no longer there, and this call site has to follow or the build breaks. I'll call loadDrawable with the same arguments: the application context and the same asset name. I'm not adding a compatibility alias on DrawableLoader, because keeping two names would undo the point of the renaming.

Nothing else in this view changes. The edit box still hides its cursor and still opens search through SearchTitleOpenListener. Other DrawableLoader.load callers probably exist in files not covered here, and I still need to search for them. A useful check is that the project builds and the title bar still shows the logo image when it is inflated.